Building an SVG document in this class writes a temporary file with a fixed name, EffectPanel.svg, in the system temp directory. It does this in both code paths. Concurrent calls therefore overwrite each other's file, and one caller can end up parsing another caller's content. The files are also never removed. On top of that, every call dumps the resulting document to a second fixed file, EffectPanel2.svg, even when the document is null after a failure. Each call should work on its own temporary file, clean up after itself, and stop leaving debug output behind.

Both branches that create the background SVG build a string, write it to a path made from java.io.tmpdir plus "EffectPanel.svg", and open an input stream on it to parse the document. After parsing they close the stream and keep the file. A comment already notes that the reused name lets concurrent calls overwrite one another. At the end of the method, the code also builds a path ending in "EffectPanel2.svg" and calls XMLPrinter.printXML on doc. The comment there says this runs even when doc is null, so it looks like leftover debug output rather than something the method needs.

The fix for the collision is to let File.createTempFile("EffectPanel", ".svg") choose a unique file for each call and then use its absolute path exactly as before. I could have added a counter or thread id to the fixed name, but createTempFile already guarantees a new file. A hand-made name would still collide across processes. Once the stream is closed, after the existing try/catch that swallows exceptions, I delete the file. Deleting after close matters, because on some platforms an open file cannot be removed. The delete result is ignored, which fits the surrounding best-effort style. I drop the EffectPanel2 dump and with it the XMLPrinter import, which has no other use in this file. Any callers relying on that file probably need a look.

One edge case: if parsing throws before the delete runs, the temp file stays behind. That is no worse than today, but it is worth knowing. A test should run two builds concurrently with different sizes and check that each document's background rect has its own dimensions. It should also confirm that no EffectPanel*.svg files remain in the temp directory afterwards.